The message type carried in Envelope's attachment is named PlayerInfo5. The name has a meaningless numeric suffix and does not say that the message describes a hero. Callers such as Account.load and HeroActivity have to spell this odd name. It should carry a clear hero-oriented name across the protocol code.

Envelope holds its attachment as a PlayerInfo5 and initializes it to PlayerInfo5.getDefaultInstance(). getAttachment() returns that type as well. The message itself carries hero data: stamina, tasks, a heroes list, attack, defense and skills. Its descriptor is registered as message type 12. The "5" suffix says nothing, and it makes every caller harder to read. I am renaming the class to HeroInfo, with its builder and or-builder interface following, rather than adding an alias or wrapper. An alias would leave two names for one message and keep the confusing one alive.

In Envelope only the field type, the default initialization and the return type of getAttachment() change. The field name "attachment" and its behaviour stay as they are. Other places must change too:
- the descriptor and accessor-table fields in the registry and the assigner that binds index 12;
- the imports in Account and HeroActivity, the parameter of Account.load and the local variable in HeroActivity.handleUpdateResult.

The field-name list in the accessor table stays identical. A compile of the whole project should catch any missed reference. A test should confirm that getAttachment() on a fresh Envelope returns HeroInfo's default instance.